The native ad binding code in the AdMob custom binding loader casts views to TextView, Button and ImageView even though the variables already have those types. These casts add noise and hide the real types from readers. Remove the redundant casts so the code reads cleanly, matching the same cleanup in the related ad loaders, with no change in behaviour.

In the binding logic, each asset view is first registered on the NativeAdView (setHeadlineView, setBodyView, setCallToActionView, setIconView). Then, when the asset is present, its content is set through an explicit cast: ((TextView) titleView).setText(headline), ((TextView) bodyView).setText(body), ((Button) callToActionView).setText(callToAction) and ((ImageView) iconView).setImageDrawable(icon.getDrawable()). Because the cast-free calls have to compile, the local variables must already be declared as those widget types, so the casts do nothing at runtime and only clutter the code. The same cleanup is being done in the sibling classes: a redundant lambda cast to OnNativeAdLoadedListener, casts after newInstance(), an onSuccess cast, and float casts in the banner width math.

I only drop the casts. The null checks, the LogUtils messages and the VISIBLE/GONE visibility handling stay as they are. I considered making the declarations looser (plain View) so the casts would matter, but that would go the wrong way, since the typed declarations already guarantee what the casts assert. There is no new edge case: a null view still skips binding, and a missing asset still takes the existing else branch. Nothing else in this file needs to change. A binding test should confirm that the headline, body, call-to-action text and icon drawable still land on the right views, and that missing assets still set the view to GONE.